Several members across the game still carry names that say nothing about their purpose. The game thread is `RSMidlet.t`, and the text converter exposes `a(String)` and `a_2(String)`. Other unclear names include `showMainMenu2`, `stop2` and `setLoopCount2`. Anyone reading the menu and play tests, or the font and puzzle code, has to look these up to understand them. The maintainer wants these members renamed to say what they do, with no change in behaviour. The existing tests should keep passing against the new names.

Today `UnicodeToIndic.a(lang)` sets up the converter; the body ignores `lang` and always creates a `UniToEN`. `a_2(text)` turns Unicode text into the glyph codes that `BitmapFont` draws and measures. `RSMidlet.t` holds the single game thread. `startGame` creates it only while it is null, and the puzzle screen clears it when the player leaves a level. `GameScreen` checks it before starting a new game. I'm renaming these to `setLanguage`, `toGlyphCodes` and `gameThread`. In the same pass, `showMainMenu2` becomes `returnToMainMenu`, the music player's `stop2` and `setLoopCount2` lose their suffix, and a misspelled local in the cursor frame drawing becomes `frameThickness`.

This is purely a naming change. I keep the public static field rather than wrapping it in accessors. The tests read `RSMidlet.gameThread` directly to assert that a locked level starts no thread and that going Home clears it. A getter would add surface without a reason. The `setLanguage` name keeps its unused parameter because callers pass "HI". Changing the signature would ripple further than this cleanup warrants.

Every call site has to move together, or the build breaks. That covers `BitmapFont` at init, in drawing and in width measurement, plus `GameScreen`, `PuzzleScreen` and the music player class, which is not visible from here and still needs checking. In this test class I update the locked-level assertion to `gameThread`. I also switch the glyph-code checks, including the vowel sign I reordering cases, to `setLanguage` and `toGlyphCodes`. The assertions themselves stay identical. They should keep pinning that the sign moves before its consonant, that the nukta stays attached and that a lone sign is left alone. They should also confirm that no thread exists after a locked selection.